The document details screen has two expiry date fields, one for the gun licence (glexpireEt) and one for the driving licence (dlexpireEt). The date-picker listeners and the helpers that format the picked date are still named as if they handle a date of birth and a joining date. That naming is misleading: anyone reading or changing this screen has to work out which picker fills which field. Please give these pieces names that match the expiry fields they serve. The date picking and the way dates are shown must behave exactly as they do now.

In Documentdetails_act, two DatePickerDialog.OnDateSetListener locals are built in the setup code. The one named `date` writes into myCalendar and then calls getdob(), which formats the date as "dd/MM/yyyy" with Locale.US and puts the text into docdetailbind.glexpireEt. The one named `joindate` writes into myfCalendar and calls getdoj(), which uses the same pattern for the driving-licence expiry field; it is opened from dlexpireEt's click listener. The names read like a date of birth and a joining date, probably reused from another screen. On a document screen about gun and DL expiry they are confusing, and `date` is especially vague next to the local String `date` inside the formatter.

I will rename the listeners to gunExpiryDate and dlExpiryDate, and the formatters to getgunexp and getdlexp, keeping the method casing the class already uses. I could also rename myCalendar and myfCalendar, or fold the two formatters into one method that takes a calendar and a target field, since their bodies are nearly the same. The first means more edits for little gain. The second changes structure, and this request is only about naming. Keeping the rename small makes the behaviour easy to check by reading.

All references are local or private. That covers each listener's use in its DatePickerDialog constructor and each formatter's call inside its onDateSet. Java will fail to compile if any old name is left, so the compiler will catch a missed spot. The private method names cannot be called from outside the class. It is probably still worth a search for getdob or getdoj in reflection strings or layout onClick attributes, though that is unlikely. The comments about the dialog opening on the last picked date and about Locale.US stay true, because the logic does not change.

A test should pin down the field mapping. Picking a date from glexpireEt's dialog should fill only glexpireEt, as "dd/MM/yyyy" with zero padding. The DL dialog should fill only dlexpireEt. Reopening either dialog should start from that field's last picked date, since each keeps its own calendar. This confirms the rename did not swap the listeners between the two fields.